SDK init does not really happen yet: QuickGameManager.init only stores the activity, product code and callback. It never fetches the server's init config or the user agreement and privacy texts, so onInitFinished never fires. The register callback is also read from a state holder that the SDK is moving away from. Init should fetch the config and agreement texts and keep them for the agreement screens. It should report success or failure to the game, and register notifications should keep reaching the game.

QGDataManager is where the SDK keeps user and session values as public static fields. Init is going to fetch /v1/system/getAgreement, so the agreement text, the privacy text and the agreement page URL need somewhere to live. I am adding three static Strings to QGDataManager for them (agreement, privacy, agreementUrl). A separate holder would be another place to look. They stay null until the fetch succeeds, so whatever renders the agreement has to handle null. The callback that fills them probably needs checking to be sure it writes all three.

The register path in QGDataManager still reads SdkState.INSTANCE.registerCallback. Callbacks now live as statics on CallbackRegistry, which gains a registerCallback field, so I point the new-user branch there and keep the null check. I need to check that whatever sets the register callback on the game's side writes to CallbackRegistry too, or new registrations will go unreported. The Gson import also moves to com.google.gson. A test should pin two things: a newly registered user fires CallbackRegistry.registerCallback with the uid and username, and with no callback set, nothing fails.